The binding classes for several layouts, such as the feed banner, load-reviews row, video review tiles, review header and profile orders section, extend a base class and import a utility from the unqualified `unnamed` package instead of the AndroidX data binding library. Nothing else in the app runtime or tooling can treat these as ordinary data bindings. These bindings should be real AndroidX data binding classes, so they compile against the library the project already uses and work with its inflate/bind machinery and helpers.

Right now FeedBannerBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package called `unnamed`. Its static inflate overloads call BindingBase.inflateInternal with R.layout.item_feed_banner, and the deprecated bind overload calls BindingBase.bind with the same layout id. Each casts the result to FeedBannerBinding, and a comment notes that the cast throws ClassCastException if the layout produces something else. Where the `unnamed` package comes from is unclear, but it is not AndroidX, so these classes don't fit into the standard data binding flow.

I plan to retarget the classes rather than add an adapter or shim over BindingBase. I'll point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make ViewDataBinding the superclass, and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments stay the same: the layout id, root, attachToRoot and bindingComponent. A wrapper would keep the odd base class around and would probably still fail wherever a real ViewDataBinding is expected. The constructor and the fields that are set once from it should keep working, but I still need to check that the constructor's super call matches a ViewDataBinding constructor.

The same swap applies to ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding, and probably other bindings still using `unnamed`. I need to search the project for any remaining references. A test should inflate each layout through both inflate overloads and through bind, and assert that it returns the right binding type without a ClassCastException. For LayoutReviewHeaderBinding, the test should also check the included layout bindings it holds.